Several fields in the basic enemy class have names that say the wrong thing. The value paid out as gold when the enemy dies is called a delay. The damage its shot deals is called a range. The counter of recent hits that leads to a knockdown is called a timer. The flag that lets it move freely after the hero is called attacking, and the game screen reads it under that name. This misleads anyone tuning balance or fixing AI bugs. The fields should carry names that match what they do, and the second enemy class should use the same names, with no change in gameplay.

The class sets `deathDelay` to 25 in its setup and uses it in exactly one place: the one-time death branch passes it to `hero.addGoldWithRate`. The nearby comment already has to explain that "the reward passed is deathDelay (25)", which shows the name is wrong. `attackRange` gets a value per enemy type (30, 40, 50, 60, 70 next to health 50, 75, 120, 220, 320). Its only read is in the shot hit check, where `attackRange - hero.getDefense()` becomes the damage for `takeHit`. So it is a power, not a distance. The check on distance uses fixed limits of 12 and 5 pixels and does not touch this field at all.

`stateTimer` does not measure time. `takeHit` increments it on each hit while the hero is not invulnerable. It is reset to 0 when `idleTimer` passes 30 and when the knockdown animation reaches frame 32, and reaching 6 switches the hurt animation to action 4. It is a hit streak. `attacking` is set true in the idle brain on the branch where the enemy turns left or right and rerolls `aiMode` every 20 ticks. It is set false on the other branch. Its effect is to let horizontal moves skip the `chaseMargin` clamp around `targetX`, and it is also part of the check that blocks walking back home when `targetFar`. That is chasing. The enemy's real attack state is tracked by `attackingLeft` and `attackingRight`, so the current name also clashes with those.

I could leave the names alone and add more comments, but the comments already exist and still have to fight the names. Turning the values into constants does not fit either. `attackRange` differs per type, and `stateTimer` and `attacking` change at runtime. A plain rename changes no behaviour and fixes what the code tells the reader. For the reward I use `goldReward`, since the value goes into a gold call. I name the others `shotPower`, `hitStreak` and `chasing`. I rewrite the comments that mention the old names so they match.

`attacking` is public, and the game screen reads `bandits[idx].attacking` together with state 3 or 4 to decide `hitShaking`. That reference has to change in the same step or the build breaks. There may be other outside readers of the field as well, so I will search the project for the old name before finishing. The other fields are private, so their renames stay inside this class.

The second enemy class has the same concepts under yet other names. Its `bonusScore` goes to `addGoldWithRate`, `actionCounter` is a hit streak with the same reset after 30 and the same check against 6, and `blinking` is what this class calls `blinkOff`. It already names its chase flag `chasing`. I rename its fields to `goldReward`, `hitStreak` and `blinkOff` so the two enemy classes read alike. Its separate `stateTimer` stays as it is.

Since nothing should behave differently, a test should pin down what the game does now. A basic enemy killed once pays 25 gold one time only. A shot from a type-4 enemy deals 30 minus the hero's defense. Six hits landed without a gap of more than 30 ticks cause the knockdown, and a pause resets the count. A chasing enemy in state 3 or 4 still triggers screen shake. The second enemy should pay 10 or 50 gold by kind and blink the same way while finished.